On the activity screen, when the "0" ordering is active and the banner is fed from main_adv, tapping a banner can open the wrong page. It can also open several pages one after another, because one tap fires a launch for every ad that has a URL. A tap should open only the page for the banner actually tapped.

Two spots are wrong. In the loop over main_adv, every entry with a non-null getApp_url() calls startActivityForkeyword, so one trigger launches a screen for each matching ad. Stopping at the first match gives one launch. Separately, onItemClickBanner always indexes adv_infos by position. When orderby is "0" the banner is probably populated from main_adv, so adv_infos is either empty, which means the tap does nothing, or it belongs to another list, which means the tap opens the wrong target. I'll branch on "0".equals(orderby) and read main_adv.get(position) there, keeping adv_infos for the other orderings.

Writing the comparison as "0".equals(orderby) means a null orderby doesn't throw. The main_adv branch checks size() > position, so a stale position can't throw IndexOutOfBounds. The adv_infos branch only checks size() > 0 and keeps that weaker bound as it is. I still need to confirm which list feeds the banner for each orderby. A test should check that a tap with orderby "0" launches main_adv's URL at that position, and that the loop launches exactly once.